Every screen that builds a POST request gets its parameter builder from a helper class named only `c` under `com.bumptech.glide`. That one-letter name says nothing about what the class does. We want it to have a descriptive name so request code is easier to read and search, with no change in behaviour.

In FinanceListPresenter, both the bonus financing-product request and loadStakingSettings get their PostParamsBuilder from com.bumptech.glide.c.newPostParams(). They then set the url, and loadStakingSettings also adds a custom_keys parameter. Many other presenters, activities and callbacks do the same: recharge, balance flow, repay, order details, KYC, nickname, password, GA binding, withdrawal cancel. The class name `c` gives a reader no hint that it is the common request helper. I am renaming it to CommonHelper and keeping it in the same package.

A rename fits better than adding a new wrapper class and leaving `c` in place, because that would leave two entry points for the same builder. Every caller has to move together, including files outside this set, so I still need to search the project for any remaining `c.` references, including imports and static uses. The only thing that should change is the class name. The method name, the URLs and the parameter order stay the same. A compile-clean build is the main check. A test could also confirm that the builder newPostParams returns still builds the same parameters for loadStakingSettings.